The theme list row holder still depends on in-house wrapper types for its click callback, its lazy preference field and a shared theme-binding accessor, while the rest of the theme screens are moving to the standard Kotlin types and to Koin for dependencies. The holder should get its preferences from the app's Koin graph, expose the usual Kotlin lazy and function types, and keep its current click and binding behaviour, so that all theme holders wire up the same way.

Right now ThemeItemViewHolder implements ViewBindingProvider. Its getBinding returns ResultKt.getThemeBinding(), a shared theme binding, not the holder's own y_2 binding. The click callback is typed as ItemSelectListener. The prefs field is a LazyValue built by c_2.x in SYNCHRONIZED mode around a SynonymViewHolder lambda. The sibling ThemeCardViewHolder is moving to KoinComponent, kotlin.Lazy and a plain Function1 callback. The preference lookup is becoming a Function0 that asks the holder's Koin for PreferenceAccess. If this holder keeps the old interface, it no longer fits that lookup. So I'm making it a KoinComponent whose getKoin returns GlobalContext.INSTANCE.get(). The listener becomes a Function2, the two-argument counterpart of the old listener. prefs becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and the same SynonymViewHolder(this, 1).

I'm keeping the lazy, synchronized form instead of resolving PreferenceAccess in the constructor. Building the holder then never touches Koin, so holders can still be created before the graph is ready, and the lookup runs once even if several threads read prefs. The constructor still passes binding.g() to super and stores the binding unchanged. Every adapter that creates this holder has to pass a Function2 now, and each one still needs a look. A test should check that no Koin lookup happens at construction, that the first prefs access returns the PreferenceAccess from the global Koin instance, and that later accesses return the same object.